The day/month view-mode fields in the chart screen are confusingly named. The day constant is misspelled `TYPE_DATY`, and `TYPE_DATE` is named like a constant but is really the mutable current mode. It is reassigned on every day or month click and read by the picker listener, the x-axis formatter and `setDataMonth`. The same `TYPE_DATY` spelling appears in the more-information activity. I want these names corrected so the code reads clearly and the current mode is not mistaken for one of the mode values. Behaviour must not change.

In the chart activity there are three instance ints: `TYPE_MONTH = 1`, `TYPE_DATY = 0` and `TYPE_DIY = 2`. A fourth, `TYPE_DATE`, starts at `TYPE_DATY`. The day button's click handler sets `TYPE_DATE` to `TYPE_DATY`, and the month button's handler sets it to `TYPE_MONTH`. Three places then branch on `TYPE_DATE == TYPE_DATY`:
- the `onSelected` callback of the horizontal picker, which calls `setDataDay(position)` when `mDayList` is non-null,
- the x-axis `getFormattedValue`, which picks the day labels from `mAllDateDay` or `mAllDateDayString`,
- `setDataMonth`, which walks `mDayList` from its end.

Nothing is broken functionally. The problem is readability. `TYPE_DATY` is a typo for "day". `TYPE_DATE` follows the same all-caps pattern as the real mode values, yet it is state that changes at runtime. A reader sees `TYPE_DATE == TYPE_DATY` and cannot tell which side is the variable. The class comment already has to explain that these view-mode values differ from the report type codes in `mType` (1 day, 2 month, 3 custom), which shows how easy the two are to confuse.

I'll rename `TYPE_DATY` to `TYPE_DAY`. I'll also give the mutable field an `m`-prefixed name, `mDateMode`, matching the file's existing convention for state (`mDayList`, `mDIYList`, `mLineChart`).

I considered two alternatives. Turning the mode values into `static final` constants would be reasonable, but it is a separate change and not needed to fix the names. Folding the view mode into the report-type `mType` is wrong: the comment states the codes differ, so merging them would change meaning.

In the other activity, `mType` is already named as state, so only `TYPE_DATY` needs correcting there. That covers its declaration, the initial `mType` value, the picker callback check, the day click handler and the `mType != TYPE_DAY` guard in the `case 1` branch of the report handler.

The comments that mention `TYPE_DATE` need updating too. They say the picker position refers to whichever list was last passed to `setData`, so the mode must switch together with it. They also say the formatter reads the mode on each call rather than when the formatter is created. Both remarks stay true after the rename, because the anonymous listener and formatter read the instance field each time they run, and a rename does not change that.

I should probably search the whole project for other uses of `TYPE_DATY` or `TYPE_DATE` before finishing. These are package-visible fields, so other code could in principle reach them, and I'd want to rule that out.

Since this is a pure rename, the checks are that everything compiles and the behaviour is unchanged. A test or manual check should confirm four things:
- the screen opens in day mode,
- clicking month makes picker selections and axis labels use the month data,
- clicking day switches back to the day data,
- a pick made before a report has arrived still does nothing beyond moving the picker.

On the other screen, a day report arriving while the month mode is selected must still not overwrite the display.